The literal holder classes for Affiliate, HeaderProduct, RequestProduct, DocumentType and the others depend on a1.CachedValue and h1.LiveLiteralRegistry. It is unclear what those are, and they are not the Compose runtime's own live-literal API. The holders should use Compose's own State type and its live-literal entry points in androidx.compose.runtime.internal. This matters because the literals should only be live-editable through the mechanism the Compose runtime and its tooling provide. Behaviour must stay the same: the same keys, the same default values, and the same fallback when live literals are disabled.

Every getter in AffiliateLiterals follows one pattern. It reads the static backing field into a local. If LiveLiteralRegistry.isLiveLiteralsEnabled() is false, it returns that local. Otherwise it looks at the matching static handle field. If the handle is still null, it creates one with LiveLiteralRegistry.liveLiteral(key, value) and stores it. It then returns the handle's getValue(), unboxing Booleans and Integers with booleanValue() and intValue(). The handle fields are typed CachedValue<T> and come from the a1 package, and the registry comes from h1. What those packages are is unclear. They are not the Compose runtime types the live-literal contract is defined in.

The need is to bind these holders to the real runtime. The Compose runtime defines isLiveLiteralsEnabled and liveLiteral(key, value) in androidx.compose.runtime.internal, exposed to Java as LiveLiteralKt. liveLiteral returns a State<T>, and State's getValue() gives the current value. That is the surface the holders need. The fix is to import State and LiveLiteralKt, retype every handle field and every local from CachedValue<T> to State<T>, and route both calls through LiveLiteralKt.

I am choosing a direct swap over other options. One option is to keep CachedValue and adapt it, for example by wrapping a State inside it. Another is to leave a thin registry class that forwards to LiveLiteralKt. Both would keep an extra layer whose only job is to rename the runtime API. The getter shape already matches the runtime's contract one to one. Lazy null check, register with key and current value, read through getValue: all of it carries over unchanged. Only the types and call targets need to change, so the rest of each method's structure stays exactly as it is.

The edge cases are mostly things that must not move. The key strings must stay byte-for-byte identical, because they identify each literal to the tooling. That includes the toString keys numbered 0, 1, 3, 4 and 6, and the Int$arg-0$call-times... key for the hash multiplier. The fields with no initializer still start at false or 0. The handles still start null. The value registered is still whatever the backing field held at the first enabled read, after which the field is ignored. Passing a primitive boolean or int to the generic liveLiteral relies on autoboxing. The unboxing on the way out stays as it is, so a null from getValue() would still throw. Probably the runtime never returns null for these, but that is worth keeping in mind. The early return when live literals are disabled has to stay ahead of any handle access.

The same edit has to land in HeaderProductLiterals, RequestProductLiterals, DocumentTypeLiterals and the remaining holder classes, all of which share the pattern. RequestProductLiterals declares its fields in a mixed order, but only the types change, not the order. After that, I still need to search the project for any other reference to a1.CachedValue or h1.LiveLiteralRegistry. I also need to confirm that the build depends on the Compose runtime artifact that provides androidx.compose.runtime.State and the internal live-literal functions.

For tests, one should check that with live literals disabled each getter returns its backing field's value, including the false and 0 defaults. With them enabled, the first call should register exactly the expected key with the current field value and return it. A second call should reuse the stored State instead of registering again. A test should also pin the exact key strings for each holder so that none drift. This should include checking that keys of the same shape stay distinct across classes through their class-name suffix, such as class-Affiliate versus class-HeaderProduct.